The follow-list listener classes call the fragment's network check directly on the fragment instance, unlike every other fragment operation they use, which goes through the fragment's static accessors. They should reach the network check the same way, with no change in behaviour: no network means nothing opens, follows or refreshes.

In ProfilefollowFragment, the listener classes touch fragment state only through static helpers such as setRefresh and refreshList, which take the fragment as their first argument. The network check is the exception. FollowItemListener and FollowRetryClickListener call fragment.checkNetworkAvailable(true) directly. That probably depends on the visibility of a method inherited from BasePresenterFragment, which is fragile for classes outside the fragment. I will add static accessors next to the existing ones that simply forward the showTip flag to checkNetworkAvailable and return its result. MsgFollowUserFragment and FollowUserItemListener get the same treatment.

I will add hasNetwork, isNetworkReady and canUseNetwork, all with the same body. The listeners use the first two. canUseNetwork probably serves a caller in another file, which still needs a look. Every call site passes true, so the tip still appears when the network is down. A test should confirm that with no network, onItemClick, onFollowClick and the retry onClick return early, and that with a network they go on as before.